The screenshots setting under security and privacy is out of step with the rest of the project. Its layout binding has been renamed and its toggle is now a plain checkable row rather than a wrapper with its own setter. The screen-transition controller's entry point for reporting the visible screen has also changed. As a result, this fragment no longer builds against them. The screen should compile again and behave as before: the toggle starts from the stored value, and clicks go to the view model. The window's FLAG_SECURE follows the checked state, and the screen is still reported on resume.

Right now the fragment inflates ScreenCaptureDetectionFragmentBinding and reaches the toggle as binding.screenCaptureSwitch. It drives that toggle through a method called v(...) and reads its state through a nested S.isChecked. It is unclear what v and S stand for. They look like the setter and inner switch of a wrapper row. The layout is now probably generated as ScreenCaptureDetectionBinding, with the toggle under the id screenCaptureDetectionRow, and that view appears to expose isChecked directly. So I switch to the new binding class and to the new id. I replace the v(...) calls with plain assignments to isChecked, and the S.isChecked read with isChecked on the row itself.

The order in onCreateView matters and I keep it. The view model is created and given the view first. Then the row is seeded from viewModel.currentValue.get(), and only after that is the click listener attached, so the seed never counts as a click. In the listener I still pass the negation of the row's current isChecked to viewModel.onClick and let the view model decide the new value. I want to check whether the new row toggles itself on click before the listener runs. If it does, the negation would be inverted compared to the old wrapper. I'll compare with how the other settings rows that use this view pass their value. I also update the comment that mentions S so it describes the switch.

In updateScreenCaptureSwitch I set isChecked on the row and leave the FLAG_SECURE handling as it is. When the value is checked, the flag is cleared from the activity window. I don't touch the other branch.

On resume, the screenTransitionController call moves from track to onScreenChanged with the same Screen.SECURITY_PRIVACY_SCREENSHOTS value. Other callers of track probably need the same rename, and the layout file and its ids probably need checking too. A test should cover a few things. The initial checked state should equal the stored value, with no onClick fired. A click should pass the negated state. updateScreenCaptureSwitch(true) should clear FLAG_SECURE on the window. And onResume should report the screenshots screen.